MemberProfileActivity calls its stream helper and its router through single-letter names: h_2.c(...).c(...).d().a(...) and c.a.a.a.c.a_2.b().a(...).t(). Its imports point at network packages that the other screens in the project no longer use. The code is hard to read and does not match the rest of the codebase. It should use the same readable stream and routing APIs and the same network and callback packages as the other activities. Behaviour must not change: the Facebook binding flag and the mobile and password redirects work exactly as before.

Right now updateFacebookBindingStatus runs thirdPartyBindings through h_2.c(...). It filters for entries equal to "Facebook", takes the first one, and sets formKit's Facebook binding status to true when one exists and to false when none does. Clicking a redirect item with id 3 or 6 builds a route from R.string.member_router_member_updating_mobile or R.string.member_router_member_updating_password through c.a.a.a.c.a_2 and fires it with t(). The names tell a reader nothing, and ApiClient plus the callback classes come from packages that sibling activities have already dropped.

I'm applying the same mapping used elsewhere. The stream chain becomes Stream.of(...).filter(...).findFirst(), and because both the present and absent cases matter here, it ends in ifPresentOrElse rather than ifPresent. Routing becomes ARouter.getInstance().build(...).navigation(). There are no flags or extras in this file, so I don't need a Postcard variable. ApiClient moves to com.ixvovo.mmrmmemberdataapi.network, and ApiCallbackWrapper and RequestCallback move to lib.common.network.callback. I'm keeping the same call shapes instead of writing a manual loop, so this file reads like its siblings.

Before relying on these, I still need to check that the Stream version in the build provides ifPresentOrElse on its Optional, and that the member-data ApiClient and the common callbacks expose the same methods this activity calls. Edge cases: an empty binding list must still clear the flag, and item ids other than 3 and 6 must still do nothing. A test should check that the Facebook status is true with "Facebook" present and false with an empty list. It should also check that items 3 and 6 navigate to their router strings.